VehicleInfoViewModel no longer builds against the claim module's current types. It still uses the old `ComponentsModel` type for the component list and the old `VehicleInfoRepository`. Its recent-vehicle insert uses field names that `VehichleInfo` no longer has, and it calls `getListOfComponent` with parameter names that no longer exist. The dependency setup now expects this view model to use the `app.claim` repository, so the screen cannot be wired up.

The view model needs to compile and work against the current claim types again, with the same observable behaviour: the component flow's loading and failure states and the recent-vehicle record it saves.

Today the view model exposes `componentFlow` as a state flow of `ActionResult<ComponentsModel>` and imports its repository from the old `repository` package. The component-fetch path, through `GetListOfComponentCoroutine` and `ClaimListCollector`, already emits `ActionResult<ClaimComponentDomainModel>`, so the flow's type has to become `ClaimComponentDomainModel`. The repository import has to point at `app.claim.repo.VehicleInfoRepository`, which is also what the injector now imports. I'm keeping the flow shape as it is: `Loading` is set before the fetch, and `catch` logs the error and sets `Failure`. Only the types and names change.

The `VehichleInfo` insert is where I need to be careful. The entity's constructor now uses `imageUrl`, `lasteVisited`, `licenseNumber`, `marker`, `model`, `make`, `cdsid` and `licensePlate`. I'm mapping these with named arguments, so parameter order doesn't matter:
- the image URL goes to `imageUrl`;
- the visit date goes to `lasteVisited`;
- the nullable licence number goes to `licenseNumber`;
- the non-null licence number with its empty-string fallback goes to `licensePlate`;
- the user id from the `let` goes to `cdsid`.

Feeding `modelDescription` into `make` follows the entity's current fields, but whether that's the intended meaning is unclear and worth confirming. The old call passed `claimNumber = null`. I'm dropping it on the assumption that the entity no longer has that field or gives it a default; that still needs a look. The odd spellings `lasteVisited` and `marker` are the entity's own names, so I'm matching them rather than renaming anything here.

The repository call becomes `getListOfComponent(claimNo = claimNo, vin = vinNumber)`. Named arguments matter here because both values are strings, and swapping them would compile silently. Tests should check three things: the repository receives the claim number and VIN in the right slots, the component flow goes from `Loading` to `Failure` when the upstream throws, and the inserted `VehichleInfo` carries the provisioning values in the fields above.